Markers added to a DefaultItemsOverlay through the base overlay never show up on the map. The overlay's createItem and size read a private list of its own, one that nothing ever fills, so the base overlay sees an empty collection. The overlay should report the items that were actually added to it, so that they are drawn, can be tapped, and can show their popup.

At present DefaultItemsOverlay keeps a raw `List items`, an ArrayList, and overrides createItem to cast `items.get(i)` to OverlayItem and size to return `items.size()`. Nothing in this class ever adds to that list. Probably callers use the base ItemizedOverlay's own add methods. Those fill the base class's internal storage, so size() keeps returning zero, and the base overlay, which asks for items from 0 to size()-1, renders nothing. I also need to check that no other code writes to the private list. That seems unlikely, since it is private and has no accessor, but it is worth confirming.

I could add an addItem method that writes into the private list, but that would keep two stores that can drift apart. It would also leave the base add methods silently broken. So I am dropping the private list, along with the ArrayList and List imports, and letting createItem and size delegate to super. That makes the base overlay's list the single source of truth, and the unchecked cast goes away. The overrides stay in place only as delegates, with comments noting that size must agree with what createItem can return. A test should add a few items through the base API and then check that size() matches the count and that createItem(i) returns each added item in order.